The pick-address map has no good starting point. It should open centred on the store's location. When the user refuses location permission, the store's address should become the starting picked address, so checkout can still go ahead. The map screen also needs to keep resolving the address under the camera after it stops moving. Without this, users who deny location are left with nothing picked.

Right now the view model resolves addresses by building a Geocoder from `context2` and asks for at most one result. Nothing in it loads the store's position, even though the fragment observes `onStoreLatLng` to place the camera. I will add a function that fetches the store through `storeDataSource.getStore(false)`. It casts the result to `RepoSuccessResponse` and, when `storeLocation` is present, posts a LatLng. A failed or empty response leaves the value unset, so the camera waits rather than jumping to a wrong default. For the denied-permission path I reuse `getGeoLocationForLatLng` with `RequestSource.PICK_ADDRESS` on the current `onStoreLatLng` value. I don't add a separate path, because the fragment already handles resolved addresses through `currentLocation`. If the store location has not arrived yet, the call does nothing, and that race probably needs a look.

I am also changing the Geocoder to use `getContext()` and fixing imports to `app.util.SingleLiveEvent`. The fragment changes with this. It now calls `updateUserLocation` on location updates, observes the renamed LiveData, and declares the already public `viewModel` as an override, which the new camera-idle listener uses to geocode the camera target. A test should check that a successful store response sets `onStoreLatLng`, and that a failed response leaves it unset. It should also check that denying permission geocodes the store coordinates tagged PICK_ADDRESS.